The inbox list's click and long-click handlers cast each thread fetched from the adapter to MessageThread, although the adapter already returns that type. The redundant casts trigger compiler and IDE warnings and add noise. Remove them without changing how opening or deleting a thread behaves.

In InboxFragment, both the item click listener and the long-click listener call threadsAdapter.getItem(position) and cast the result to MessageThread before opening the thread or showing the delete confirmation dialog. The adapter's getItem probably already returns MessageThread, so the casts do nothing except raise "redundant cast" warnings. I need to check that before dropping them, because if getItem returned Object the code would stop compiling. Nothing else has to change, since the local variable `other` keeps its type and everything downstream stays the same.

The other option would be to keep the casts and suppress the warning. That hides the warning without fixing the cause, so removing the casts is the better fix. Behaviour is the same at runtime: a bad position still fails inside getItem, as it does now. No new test is needed. Existing tests that open and long-press threads should still pass, and a clean build with no redundant-cast warnings here confirms it.